SetPasswordFragment still calls the old `util` analytics and UI helpers, an old way of reading fragment tags, and the old way of opening the main screen. Those names have moved or changed across the app. Other screens (welcome, sign-up, reset password, email confirmation) already use the current ones, so this screen falls out of step and probably no longer builds.

Bring the set-password screen onto the same helpers and naming as its neighbours, with no change in behaviour:
- screen logging
- error snackbars
- hiding the keyboard on submit
- the tags the expired and confirmation screens are added under
- the close action that returns to the main screen

Right now the fragment imports AnalyticsLogger and UIHelper from `util`. In onCreateView it logs the current screen with the set_password string. On a failed response it shows a snackbar with data's error. On btn_done it hides the keyboard before calling submitPasswordChange. It adds PasswordExpiredFragment and PasswordConfirmationFragment through `getTag()` calls. On close it calls MainActivity.start and then finishAffinity.

WelcomeActivity, SignUpFragment, ResetPasswordFragment and EmailConfirmationFragment now go through AnalyticsLogger2, UiMessages and MainActivity.launch. ResetPasswordFragment reads PasswordConfirmationFragment.TAG. This screen has to match those names or it breaks.

I am renaming call sites only, not adding wrappers or keeping the old `util` classes alive as aliases. Aliases would keep two parallel helper sets that the rest of the code has already left behind. Each call keeps the same arguments (activity plus a string, activity plus the error, or the activity alone), so the behaviour should stay as it is.

The tags need care, because the two fragments probably expose them differently. PasswordConfirmationFragment uses an upper-case TAG, as ResetPasswordFragment shows. PasswordExpiredFragment is reached as `tag`, which I expect is a companion property. I need to confirm that it really resolves to the class-level value. Inside a Fragment subclass, a bare `tag` would mean this fragment's own tag, which is nullable and a different thing.

The tag strings must also match whatever those fragments use when they look themselves up by tag, or back-stack lookups will quietly miss. The ordering on close stays the same: the main screen is launched before finishAffinity, so the app always has a screen.

A test should check several things:
- the screen is logged under set_password
- a failure shows the error snackbar and clears the loading state
- the keyboard is hidden before submission
- both follow-up fragments are added under the tags their classes declare
- close starts MainActivity and then finishes the task's activities